The money list row data class spells its operation fields as "oprate" and "oprateStr", and the comments that explain the gold sign and color repeat the typo. The misspelling spreads to every caller and makes the code harder to read and search. The fields and their comments should use the correct spelling "operate", and the displayed amounts and colors should not change.

Right now MyMoneyPageData holds a public int oprate and a String oprateStr. getGoldStr adds a plus sign when oprate is 0 or 3 and a minus sign for any other value. getGoldTextColor uses the same test to choose "#f14422" or "#4CAF50". Nothing is wrong with how it behaves. The problem is only the misspelled name, and since the fields are public, any code that writes or reads them carries the typo too. I considered keeping the old fields as aliases, but that would leave two fields that could drift apart. A plain rename is cleaner.

Because the fields are public, every use elsewhere has to change along with them. The activity that builds records sets record.oprate = op, and the adapter has a comment that mentions oprate. I also need to search for oprateStr, because no references to it turn up yet. The conditions and color strings stay exactly the same. A test should check that operate 3 with gold 20 gives "+20" with the first color, and that operate 1 with gold 5 gives "-5" with the second color.